Tapping the remove action on a delivery template in the delivery-by-agreement screen doesn't delete it; the handler selects the template instead. Removing a template by id should actually remove it and then reload the page so the list shows the change.

Right now TemplateSelectionHandler.invoke casts its argument to a Long id and calls holder.templatesListModel.selectTemplate(id, new NeedReloadPageAction()), then returns Unit.INSTANCE. The class doc describes selection too. The callback it's wired to is probably the remove action on a template row, so the wrong model method runs: the user asks for deletion and gets selection plus a reload. The fix is to call removeTemplate with the same id and the same NeedReloadPageAction, so the page still reloads once removal finishes. I also need to reword the doc comment to describe removal. I'll keep the class name for now, since renaming it would mean touching every place that builds it; that still needs a look.

Edge cases stay as they are. The argument must be a non-null Long, and a null would fail on unboxing exactly as before. I should check that removeTemplate accepts a long id and a reload action the way selectTemplate does. I should also check whether selection is still reachable elsewhere, or whether this handler was its only entry. A test should call invoke with an id and verify that removeTemplate is called once with that id and a NeedReloadPageAction, that selectTemplate is not called, and that the return value is Unit.INSTANCE.